The weather daily response types its forecast date as `zm.e_2`, an opaque alias that doesn't say what the value is. The field should be a plain calendar date type, so the model reads clearly and matches how the other date-carrying API responses are being typed.

Right now `WeatherDailyResponse.forecastedOn` is declared as `zm.e_2`, imported at the top. The name tells a reader nothing. The hand-written `WeatherDailyResponseJsonAdapter` asks Moshi for an adapter of that same class and holds the parsed value in a nullable local of that type. The COVID-19 summary and infected responses, and their adapters, have the same problem. I'll switch all of them to `org.threeten.bp.LocalDate` together so the models and adapters stay consistent.

Only the type changes. The JSON key `forecasted_on`, the other fields and the class name stay as they are. That matters because the class comment says Moshi finds the adapter by the name `WeatherDailyResponseJsonAdapter`. The adapter's lookup has to switch to `LocalDate::class.java` as well, or construction and deserialization won't line up. I still need to confirm that a `LocalDate` JSON adapter is registered with the Moshi instance and that it accepts the server's date string format. A test should parse a sample payload and check that `forecastedOn` comes out as the expected `LocalDate`, and that a missing `forecasted_on` still fails.